The sign-in dialog action still reaches its presenter through getNavigator() and getContext() calls. The other dialog actions now read navigator and context as properties of the presenter. This one should follow the same convention so it compiles and stays consistent with the rest of the dialog code.

ShowSignInDialogAction builds a DialogData with title, message, doneLabel, doneAction (ClearSelectionAction) and cancelLabel, all resolved from the owner's context each time it runs. It reaches the navigator and context through getter calls on AppPresenter. The neighbouring actions, such as ShowInvalidDataDialog and LogoutDialogAction, already use presenter.navigator and presenter.context as Kotlin properties. Mixing both styles is at best inconsistent, and it probably breaks the build if the presenter no longer exposes those as explicit functions.

The fix here is only the access style. I switch to owner.navigator and owner.context and keep the same string resources, the same ClearSelectionAction and the same named DialogData parameters. The comment stays accurate: strings are resolved on every invocation, and the cancel button has a label but no action. Any other callers still using the getter form need a look. A test should pin down that invoking the action sets a dialog whose done action is ClearSelectionAction and whose labels match the four resources.